Web connections to a plant misbehave in a few ways. A connect request for the plant that is already connected reports its end twice. Connect and disconnect requests that really run never fill in their result. A Home Manager address or login without an '@' throws an exception that escapes the connect, so the plant is never marked disconnected. A TIMEOUT state can also be announced for a plant that did in fact connect. Callers need exactly one accurate result per request, and a bad address should fail only that one connect.

In the command loop, the CONNECT case checks whether the current plant is already the requested one. If so, it sets command.result to true, calls command.onEnd itself, and breaks. The end handler is then called again after the switch, so the caller hears about the same command twice. The other paths never set command.result: a CONNECT that goes through startConnection, and every DISCONNECT through syncStopConnection. Their handlers probably see a false default. I'll drop the inline onEnd call and let the single call after the switch handle every case. After startConnection I'll set the result to whether comStack.getCurrentPlant() is the requested plant. After syncStopConnection I'll set it to whether the plant's state is DISCONNECTED. Reading the real state is better than assuming success, because ComStack can fail and clear its current plant.

In the code that builds the plant's SIP data, setCalleeName takes a substring up to host.indexOf('@'), and setSipAuthUser does the same with the login. With no '@', indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The catch only handles AppException, so the exception escapes and the plant stays in whatever state it had. I could check the strings first, but that would mean a separate error path for each field. Widening the catch to AppException or RuntimeException reuses the existing cleanup, which prints the trace and sets DISCONNECTED. That makes any unexpected runtime failure fail only that connect. The comments about substring need updating to match.

syncStartPlantConnection retries roughly every 500 ms until 20000 ms have passed. It sends a TIMEOUT event whenever connectSuccess is still false. A call that overruns the limit, or a connection that becomes established by another path, can leave connectSuccess false while the plant is actually connected, and the user would see a false timeout. I'll also require that selectedPlant.isWebConnectionEstablished() is false before sending it.

ComStack probably also needs to shut its adapter down and clear currentPlant on every failed start, so a failed attempt doesn't block the next one. Tests should check several things. A connect, disconnect, connect sequence on a connected plant yields exactly three true results, each delivered once on the main thread. A Home Manager address without '@' ends only that connect and leaves the plant disconnected. After a failed initAdapter, a second attempt connects. After a timeout, the adapter is shut down and a later attempt succeeds.